The expert-index marker view does not line up with the charting library's MarkerView API. It overrides single-letter methods (a, b) and takes a highlight type from com.github.mikephil.stock.c, whose meaning is unclear. It also reads entries through terse calls like h(), i() and c(). The marker should plug into the library's standard callbacks, refreshContent and the x/y offset methods, so it refreshes its date and two percentage values when a point is touched. Nothing the user sees should change.

Right now the marker's content hook is a(Entry, d). It reads an index from e.h() and a flag from e.i(), which it casts to boolean. It then fills dateText, inoutNumText and restText from three lists in lineDataBean, and checks each list's size on its own. It reports a click only when the flag is false and trackPage is non-null. The offset hooks a(float) and b(float) both return 0. None of these names says what it does, and the highlight type comes from a package outside com.github.mikephil.charting. The other imports, MarkerView and Entry, do come from com.github.mikephil.charting. So the overrides probably don't match what that MarkerView declares, and that still needs a check against the library version we build with.

I'll move the class onto the library's named API. That means refreshContent(Entry, Highlight), getXIndex(), getData(), getVal() on the point lists, and getXOffset/getYOffset. I won't add adapter methods that forward from the old names. That would keep the unclear API alive and leave two entry points doing the same thing. The comment that cites e.i() needs to name getData() instead. ProfitMarkView has the same shape and its comment points at ProfitLineChart.c, so I have to change it in the same pass or the build splits. Any other class still importing com.github.mikephil.stock.c.d needs a look too.

The behaviour itself stays as it is. Each list is still bounds-checked on its own, both offsets still return 0, and a null or non-Boolean tag still throws at the cast. A test should touch a point and check three things: the date text shows the "MM月dd日" format and the two percentage texts come from the matching list entries; a shorter list leaves its field alone; and a click is reported only when the tag is false.